In the multi-line text editor, going over the content limit trims only one character before the cursor. Pasting several characters past the limit leaves the text still too long, and typing at the very start can fail. Text over the limit should be trimmed back to exactly the limit, removing the just-entered text where possible.

The watcher on contentEdit checks whether the text exceeds CONTENT_LIMIT. If it does, it deletes the range from selectionStart - 1 to selectionEnd and puts the cursor back at selectionStart. That handles one typed character, but a paste or multi-character input can push the text more than one character over, so the result stays above the limit. The re-run triggered by setText probably trims only one more character each pass. When the cursor sits at position 0, selectionStart - 1 is negative and the delete is out of range.

I will instead compute excess as s.length() minus CONTENT_LIMIT and delete exactly that many characters ending at the cursor (selectionEnd), which is normally the text just typed. If selectionEnd is smaller than excess, there is not enough text before the cursor, so I delete the excess from the end of the text. The cursor is set to end - excess. A test should cover a multi-character paste past the limit, input at the start, and a plain single keystroke.